The exception variables in PoiSpUpdateManager's catch blocks carry arbitrary numbered names (e2, e3). These make the code harder to read and look inconsistent with the rest of the codebase. They should use the conventional name `e`, with no change in behavior.

The catch blocks for RemoteException in PoiSpUpdateManager name their variables e2 and e3. One is around registerCallback on the service from SpUpdateManager.getSpUpdateService(), and the other is around startUpdate. Neither block declares another exception variable in the same scope, so the numeric suffixes serve no purpose. I rename both to e. In the registerCallback handler, the name also appears in the "registerCallback failed: " log message passed to DebugLog.log, so that reference changes too. The startUpdate handler stays empty.

I keep this to a rename. I don't restructure the handlers, add logging to the empty catch, or touch the listener removal. Those would change behavior, and this is a readability cleanup only. I need to check that nothing outside each catch refers to the old names. There is no new behavior to test, but compiling the class and running any existing tests for the registration path should confirm nothing shifted.